The CDT inspect view contributor no longer compiles against the reworked inspect-view and utility APIs. The update event no longer exposes its selected object under the old accessor, and the file-processing helper was renamed. The contributor should compile and keep showing file information when a CDT file instance is selected.

Today getInspectContent reads the selected object from the InspectViewUpdateEvent through getElement. If the event type is WRAPPER and the object is an IDVTElementWrapper whose rf element is a CDTFileInstance, it asks DVTInspectViewUtils for processFile on the resolved IFile. Otherwise it returns null. Across the codebase, element and path accessors are being renamed, for example getLastElement and getData becoming getElement, and file helpers are getting new names. Here the event's selection is now reached through getPayload, and the inspect utility method is now fileInfoInput. Those are the only two call sites in this method that need to follow the rename.

I keep the control flow exactly as it is: the type check, the instanceof checks, the project-based file lookup and the null fallback. That way behaviour does not change. Whether getPayload returns the same object getElement did is something I still need to confirm. I also need to check that fileInfoInput accepts a null IFile the way processFile did. A test should select a wrapped CDTFileInstance and assert that a non-null input comes back. It should also check that a non-wrapper event type, and a wrapper around some other element, both yield null.